The now-playing holder's accessors are misleadingly named. One is called "current song" but returns the artist photo entry, and another compares an artist name. Widget comments also name the wrong callback. Names and comments should match what the code actually does, so readers stop confusing song state with cover state.

Right now the widget updater fetches `NowPlaying.getInstance().getCurrentSong()` in two places and reads `coverMini` from the result. What comes back is an `ArtistPhoto`, not a song. `isCurrentSong(name)` compares the stored entry's `name` against an artist string, and `MusicPlayer.loadCover` passes `song.artist` into it. The names suggest song state, so anyone reading the widget, lock screen or notification code may assume they get track data. I am renaming them to `getArtistPhoto` and `isCurrentArtist`. The update-branch comment also says the `foregroundStopped` flag is consumed by `onError`. The second `stopForeground` call sits right before the cover is shown, which is probably `onCoverLoaded`, so the comment should name that.

I am doing a plain rename rather than keeping the old names as delegating aliases, because an alias keeps the misleading name alive. Every caller has to move: this class, `LockActivity`, `NotificationController` and `MusicPlayer`. Any other caller still needs checking. Behaviour must stay identical. Tests should pin down three things. A null entry or a null `coverMini` still clears the widget image. `getArtistPhoto` returns null when nothing is set. `isCurrentArtist` is false with no entry and true only on an exact name match.